Calls to Logger.writeLog across the SDK pass bare integers like 2, 3, 4, 5 and 6 as the log priority. A reader cannot tell at a glance which level a message is logged at. The calls should name their Android log level, so the code is readable and a level is harder to pick by mistake.

In CrashHandler, two Logger.writeLog calls pass the literal 4 as the priority. One logs the "Uncaught exception on thread" message and the other the background-thread "Application will continue" message, both under the "SentryManager" tag. That 4 matches android.util.Log.INFO, and the other call sites follow the same scheme: 2 is VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. So I can swap each literal for its named Log constant without changing behaviour. I need to check that writeLog's priority parameter is probably an int compared against Android levels, so the values stay identical.

I'm not adding a wrapper enum or new helper, because the Android constants already exist and writeLog's signature stays as it is. Each touched file needs an android.util.Log import. The same swap has to happen across the other callers, including DirectAdCache, AdCacheRepository and TickHandler. A test could capture the writeLog arguments and assert that the crash path still logs at priority 4.